Several screens, among them the admin statistics screen with its refresh button, its two tabs ("Заказы" and "Поездки") and its add-photo icon button, cannot run yet. Their compiled call sites expect Material 3 bridges that this file does not yet provide: Button, IconButton, HorizontalDivider, Tab, and reading a DatePickerState's selected date. Please add these so the calls resolve and the widgets look and behave like stock Material 3. An argument the caller leaves out must get the library's own default, and the Tab call's null, false and 0L values must likewise mean Tab's defaults.

This file already bridges compiled Compose call sites to real Material 3 functions. g2_2 holds static entry points that take the composer, the changed flags and, where one exists, a $default bitmask, and run the real composable through invokeComposable. The SnackbarHost bridge at the end of g2_2 shows the pattern, and slot2, slot3 and currentComposer turn the untyped content lambdas back into callable composables. Nothing here covers Button, IconButton, HorizontalDivider or Tab, and DatePickerState has no alias or accessor. The new screens need all of these, so their calls have nothing to land on.

I will add the three missing bridges to g2_2 under the static names the call sites use: j for Button, f for IconButton and e for HorizontalDivider. Each one checks its default mask with default.has(n). A set bit means the library default: Modifier, enabled true, ButtonDefaults.shape, buttonColors(), buttonElevation(), ContentPadding, IconButtonDefaults.iconButtonColors(), DividerDefaults.Thickness and DividerDefaults.color. When the bit is clear I pass the caller's value, with `!!` only where Material 3 takes a non-null value. Elevation, border and interactionSource are nullable in the real signatures, so those pass through unchanged. The bit positions follow the parameter order. onClick holds bit 0 for Button and IconButton, so modifier starts at bit 1. HorizontalDivider has no onClick, so modifier starts at bit 0. The divider's thickness arrives as a Float and its colour as a Long, so I convert them with .dp and color(), as the other bridges do. Button's content is a RowScope slot and goes through slot3<RowScope>. IconButton's content goes through slot2.

Tab is different. Its call site carries no default mask. Instead the caller passes placeholders: null for a missing text or icon, false for enabled, and 0L for a colour. I could give Tab the same mask handling as the others, but there is no mask to read. So I keep it in its own object, C4_2, with entry point b, and read each placeholder as a default. enabled is always passed as true, because false there means "default". text and icon stay null when absent and are otherwise wrapped as composables. A selectedContentColor of 0L becomes LocalContentColor.current. An unselectedContentColor of 0L falls back to the resolved selected colour, which matches Tab's own default. The one risk is a real colour whose packed value happens to be 0L. That seems unlikely for an explicit colour, but I will note it.

For the date picker I add the typealias h1_2 for DatePickerState and an extension b() that returns selectedDateMillis as a Long?. The nullability matters because no date may be selected yet.

New imports are needed: Button, its colors, elevation and defaults types, IconButton with its colors and defaults, DividerDefaults, HorizontalDivider, Tab, PaddingValues and MutableInteractionSource. Code outside this file also has to line up. The stats screen's action, tab-select and launcher classes and the launch helper with its own mask need a look, and so does the a_2.l overload that takes an Int for horizontal padding, so that the call sites resolve through those paths as well.

Tests should check that each set mask bit turns into the matching Material 3 default and that a clear bit forwards the caller's value. For Tab they should check that a 0L unselected colour ends up equal to the resolved selected colour, that a null text or icon leaves that slot empty, and that the date accessor returns null before any selection.